The shared Markwon rich-text setup and the username/subdomo label formatting are imported from a scatter of packages: `helper`, `posts` and `app.posts`. They also go by several names: `applyRichText`, `applyLinkColor`, `applyRichTextDefaults`. The post detail screen still uses the old `helper` imports. Every caller, including the post detail screen, should use one consistent set of `app.posts` helpers, so rendering and labels behave the same everywhere and the code stays easy to find.

This fragment imports `applyRichTextDefaults`, `formatUsername` and `formatSubdomoName` from `helper`. The other callers are settling on the `app.posts` package. Comment views, notification cards and collection holders move from `applyRichText`, `posts.applyLinkColor` or `posts.applyRichTextDefaults` to `app.posts.applyRichTextDefaults`. Most of them already import `app.posts.addUploadPrefix`, and the notification card also imports `app.posts.addDebugPrefix`. So I point the rich-text import here at `app.posts`. The blackout dialog's username label becomes `user.username.addUploadPrefix()`, and the action bar title becomes `detail.torratix.name.addDebugPrefix()`. Keeping the `helper` functions as thin wrappers would leave two entry points and keep the drift going, so I switch the call sites instead.

The main risk is behavioural. I need to confirm that `addUploadPrefix` formats a username the way `formatUsername` did. I also need to confirm that `addDebugPrefix` renders a subdomo name the way `formatSubdomoName` did, since the new names suggest different prefixes. After that, any leftover references to the `helper` functions elsewhere in the project need a look before those functions can go. A test should pin down the exact strings for the blackout dialog username and the action bar title. It should also confirm that markdown here renders with the same link styling as in the comment views.